The grouped follow-suggestion getters are named only by number (getGroup1, getGroup22, getGroup30 and so on). Callers like getSuggestionUsers in DiscoverPresenter can't tell which category each list holds. The accessors should be named for what they hold: SEBI, chart, equity, commodity, index, currency and investment users.

Today GroupedFollowSuggestionsData exposes seven abstract getters, getGroup1 through getGroup30. Each is tied by @SerializedName to a numeric JSON key. The backing fields in the AutoValue classes already carry meaningful names like sebiUserSuggestionsData and commodityUserSuggestionsData. A comment in equals even has to spell out which field pairs with which getter, a sign the numeric names confuse readers. In DiscoverPresenter, getSuggestionUsers switches on suggestionType 1, 2, 22–25 and 30 and returns the matching getGroupN list.

I'll rename each getter to match its field. The numeric @SerializedName keys stay as they are, so JSON stays compatible. I'm renaming only the getters, not the keys or the switch values, because those numbers come from the payload.

Every call site has to follow:
- withUsers and its doc comment
- equals and its comment
- the Parcel writeToParcel order, which must keep the same sequence
- the Gson adapter write
- this switch

A test should check that each suggestionType still returns the same list as before. It should also check that a JSON and Parcel round trip is unchanged.